The marks policy definitions still serialize through the old in-house value-writer API. The rest of the entity layer is moving its JSON serialization onto Gson. A Basic policy must still write only its key string, so that decoding rebuilds the same policy. This keeps persisted questionnaires readable.

Today MarksPolicyDefinition declares write(ValueWriter) and imports serialization.ValueWriter. Basic implements that method by calling writer.writeValue(description) and returning true. Its doc says it writes only the key string, so that decoding rebuilds a Basic from that string. Qcm already swaps JsonConverter, JsonTreeNode and the tree-mode writer for Gson, JsonElement and JsonTreeReader. The policy definitions have to speak the same writer type, or Gson-driven serialization cannot hand them its writer.

The smallest consistent step is to change the interface contract itself to take Gson's JsonWriter, and not to wrap one writer type in the other. Basic then calls writer.value(description), which emits a bare JSON string as before. The boolean return and the IOException stay the same. Every other implementer of write, and whatever type adapter calls it, probably needs the same signature change, and I still need to check those callers. A test should write a Basic through a JsonWriter, check that the output is just the quoted description, and confirm that reading it back yields the same policy.